The catalog cache class no longer builds. The query and DAO interfaces it implements and imports have moved to new packages and been renamed. `CacheContext` now lives under the cache package. Raw queries now return a different result type. On top of that, nothing can open the catalog cache database straight from an Android context, yet the new cache context expects a ready `DatabaseCache`.

I want the class to compile against the reorganised packages and to keep its behaviour. It should also be openable by the app on its fixed cache file with the right schema version.

`DatabaseCache` extends `DatabaseHelper` and implements `CaptureDaoProvider` by casting entries of its `caches` map to the concrete table classes. Every query interface it refers to is imported from `core.content.dao.queries`, and `CacheContext` from `core.content`. `CaptureDaoProvider` now pulls its types from several new packages: `cache.database.queries`, `data.database.queries`, `capture.database.contract(s)`, `capture.database.repositories`, `data.access.dao`, `data.dao.tables`, `storage.dao.tables` and `cache.store.tables`. The old imports in this file no longer match what the interface declares, so the overrides fail to compile.

The fix is mostly mechanical, but it has to line up exactly with the provider. Each override's return type has to match the new name:
- `whitePageCaptureDao` returns `CollectionsDao`
- `configurationDao` returns `EcolixOptionDao`
- `serverCaptureDao` returns `FurnitureStore`
- `detectionDao` returns `PriceConfigurationDao`
- `photoDao` returns `PriceConfigurationLinkDao`
- `fileDao` returns `ServerCaptureDao`

The bodies stay the same casts of `getCache(CacheTable.…)`. I still need to confirm that `CollectionsTable`, `EcolixOptionTable`, `FurnitureTable`, `PriceConfigurationTable`, `PriceConfigurationLinkTable` and `ServerCaptureTable` implement the renamed interfaces. If any don't, the casts compile but the return type won't. The other imports I keep as they are, aside from the package change: `AccessoryQuery`, `DocumentQueries`, the theme and version contracts, and the repositories. I could narrow the overrides to the concrete table types instead, but matching the interface keeps callers tied to the abstraction the provider promises.

The raw query sites also need attention. There are three: the category check, the refresh-date lookup and `getAllIds`. Each stores the result of `database.rawQuery(...)` in a `ColumnTypes` variable. The new code elsewhere works with `QueryResult` from `core.data`, so these locals become `QueryResult`. The cursor handling around them stays as is: `moveToNext` in the refresh-date lookup, the surrounding try block, and the nullable-long reads in `getAllIds`. I should check that `QueryResult` still offers the accessor and close methods these blocks call.

The linked-row delete needs a change too. It builds its where clause with `SqlBuilder.equalsClause(linkedTableName, linkedColumnName, Long.valueOf(id))`. It should use `equalLongClause` with the same arguments, which is probably the typed variant `SqlBuilder` now exposes for long values. I need to confirm that it exists and that it produces the same clause, so the count passed to `emitter.onNext` is unchanged.

The missing piece is construction. The new `CacheContext` takes a `DatabaseCache` in its constructor, and I don't see a way to open one from a `Context`. I'll add a public constructor that passes the context, the file name `"catalog_cache.db"` and version 78 to `super`. The doc comment will say that 78 is the first version whose tables need no reset. I need to check that `DatabaseHelper` has a constructor of that shape, and that its upgrade path treats older versions as needing a reset, not a migration. `android.content.Context` has to be imported for this.

Tests should check three things. Constructing with a context opens a database named `catalog_cache.db` at version 78. Each provider method returns the matching table instance on repeated calls, since the map is documented to hand back the same instance later. Deleting linked rows by id removes exactly the rows whose linked column equals that id and reports that count. A test of the refresh-date lookup should also confirm that the most recent timestamp still comes first under the descending order.